The test helper that fetches a placed widget's rendered view through the Robolectric shadow of the AppWidgetManager is written out twice: inline in Start and as a private method in WidgetTest. Tests should share one way of getting a widget's view, so the lookup lives in one place and stays consistent.

Start currently looks up the widget's view inline. It takes the shadow of the AppWidgetManager for RuntimeEnvironment.getApplication() and calls getViewFor(widgetId), then reads the hd and title texts and clicks sync_button. WidgetTest has the same expression in a private static widget(int) method. I'll move that method into Start as a package-private static widget(int), next to placeWidget and the text helper that WidgetTest already imports statically. Start's own inline call then uses the helper.

I'm putting it in Start rather than making WidgetTest's copy visible, because Start already holds the shared helpers. WidgetTest then statically imports Start.widget, deletes its private copy, and drops the imports it no longer needs: shadowOf, AppWidgetManager and RuntimeEnvironment. Behaviour stays the same, so no new test is needed. The existing Start flow and WidgetTest cases should still find the same views and pass unchanged.